When a practice submission contains a fill-in-the-blank question with several blanks, only the last blank's answer reaches the server, so earlier answers are lost and grading is wrong. All of the user's fill-in answers for that question should be submitted together, comma-separated.

In PractisePresenter, when building subMap for a fill-in question, the code loops over questionBean.getUserFillList() and calls put with the same key, "record[i].userAnswer", on every pass. Each pass overwrites the previous value, so for ["a","b"] only "b" is sent. The map can hold one value per key, so the answers have to be combined into a single string before the put. Joining with commas via TextUtils.join(",", userFillList) gives "a,b". I still need to confirm that the server expects a comma-separated value.

For an empty list the old loop never ran, so no userAnswer key was sent. I keep that by guarding the put with size() > 0. I am not adding a null check, because the old code also called size() directly. Answers that themselves contain commas would be ambiguous. That is worth noting, but escaping them is outside this fix. A test should check that ["a","b"] produces "a,b", a single answer comes through unchanged, and an empty list leaves the key absent.